The lost-card screen has fallen out of step with the shared Compose UI layer. The shared composables, the image helper, the localized-text helpers and the typography tokens now use different names and parameter names. This screen still calls them the old way, so it no longer builds against them. It should use the shared components and styles under their current names, the same way the neighbouring lost-card payment screen does. What the user sees and can do must not change: the same header, icon, card number field, description text, and the same conditional buttons.

Today the screen imports the shared `Button` composable and `getContentPainter`. It passes `stringResourceID` and `placeholderValues` to `HeaderText`, and it renders the transfer-option description through `LostCardTextDescription`. The read-only, accessibility-hidden card field is styled with `LocalCustomTypography.current.cardNumberText`. The shared layer has probably been reworked under all of these. The payment screen is being moved to `labelRes`/`labelsMap` in `showLocalizedText`, and from `bodyText` to `body`. I read that as a project-wide renaming, not as a local issue.

I could keep `LostCardTextDescription` as a thin local wrapper and leave its call site as it is. I would rather call `showLocalizedText` with `labelRes = R.string.transfer_option_info` and `labelsMap = placeholderValues` directly. That way both lost-card screens render localized body text through the same helper, and I don't keep an extra layer that only forwards arguments. In the same spirit, `Button` becomes `PrimaryButton`, `getContentPainter` becomes `painterForResource`, and `HeaderText` takes `textRes` and `localizedStrings`. The strings themselves still come from `getContentString` with `placeholderValues`.

The logic must stay exactly as it is. The account button appears only when `cards != null && cards.size > 1`, so a null list, an empty list and a single card all hide it. The unregistered-card button is always shown. The purchase button depends on `showPurchaseButton`. The icon picks `ic_presto_black_addcard` only when `isTypeSVC == true`, so a null value still falls to the Google Wallet drawable. Moving from `cardNumberText` to `textFieldText` is the one spot where the look could shift. I need to check that the new token is the intended style for this read-only field and that the card number still renders legibly. The field stays marked `invisibleToUser`.

Other screens that use the old component names probably need the same update, and I should search for remaining uses of `Button`, `getContentPainter`, `LostCardTextDescription` and `cardNumberText`. For tests, I want a Compose UI test covering a null card list, an empty list, one card and two cards, asserting the number of buttons shown. It should also cover `showPurchaseButton` on and off, check the icon for `isTypeSVC` true, false and null, and confirm that the header and description strings resolve through the placeholder map.